In tests, the text read from shown WebViews is wrong after the app runs a "javascript:" URL in a page. Robolectric then records the script as the last loaded URL, so the page is misreported. The page actually shown should be reported, whatever scripts ran in it since.

Right now, for each shown WebView, the loop takes Robolectric's getLastLoadedUrl and applies a heuristic. It uses the URL if it is not "javascript:" and either no loadDataWithBaseURL happened or the URL equals getOriginalUrl(). Otherwise it falls back to the data HTML, then to plain loadData. The trouble is that a "javascript:" load replaces the last loaded URL, so a URL page that later runs a script no longer counts as a URL page. It may fall through to stale data or to nothing. Comparing against getOriginalUrl() is a guess about load order, not a record of it.

I'd rather track the real page with a shadow that extends ShadowWebView. It stores the URL on loadUrl (both overloads) unless the URL starts with "javascript:", and it clears that URL on loadData and loadDataWithBaseURL. The last real load then wins, whatever its kind. The loop casts to ShadowPageWebView, uses getPageUrl when it is non-null, and otherwise falls back to the data branches as before.

The cast only works if this shadow is registered for every test, probably in robolectric.properties, so that needs a check. A test should pin down three cases. A URL page followed by a script still reports that URL. A data load after a URL reports the data. A URL load after data reports the URL.